The new-user feature page picks its header title and description by checking the page's name with a helper called `q`, whose name says nothing about what it does. The back button's click handler is also passed in a form that probably does not fit what `clickable` expects. Pages named with "upload_download", "social_backup", "cloud_download", "pdf" or "channel" should get their paired title and description, in the current order, through a plainly readable name check. Tapping back should still call the return callback. The file should build cleanly so the onboarding screen keeps working and is easy to maintain.

Right now the title and description `when` blocks each test `data.name.q(...)` against five keys. The first match wins, and anything else falls to an empty string while the header keeps its full height. I can't tell from the name `q` what it does. Its call sites only make sense as a substring test, and the old-user screen makes the same kind of check on `typedPage.name`, which I'm also converting to `contains`. The back icon's `clickable` gets `onClick = onReturnClick` directly. That is probably a problem because `onReturnClick`'s declared type is not exactly `() -> Unit`, so it does not line up with the parameter.

I'll switch every branch to the standard `String.contains`. That states the intent and removes the dependency on the unclear helper. I considered keeping `q` and renaming it at its definition, but `contains` already exists and reads the same. For the click, I'll wrap the call in a lambda, `{ onReturnClick() }`. That adapts it to the expected shape regardless of the callback's return type, and I don't have to change the constructor's signature or its callers. The file also needs `app.splash.olduser.UserType` imported. I still need to check where it is referenced in this class so the import is actually used.

Branch order stays exactly as it is in both blocks, so each name still gets the description paired with its title. `contains` is case-sensitive and matches anywhere in the string. A name such as "my_pdf_tools" therefore counts as "pdf". A name that holds two keys resolves to whichever appears first in the order: upload_download, social_backup, cloud_download, pdf, channel. Here `data.name` is called without a safe-call, unlike the nullable `typedPage.name?` on the old-user screen, so I'm assuming it is non-null. That is worth confirming.

A test should render the page for each of the five keys and check the matching title and description strings. It should also check that an unmatched name yields empty text in both places, and that a name containing two keys takes the earlier branch. One more test should tap the "Back" icon, found by its content description, and assert the return callback fires once.